The area model's field names do not match what the fields hold. `iconName` holds the colour override, `dateText` holds the area name, `dayIndex` holds the alarm state and `summary` holds a space-separated list of input ids. This misleads anyone reading or extending the area list, dialog, floor and inputs screens. The fields should be named for what they actually hold.

`OrderedItem` is used as the area record across the UI. `AreaListAdapter.getView` copies `iconName` into `AreaStateView.colorOverride`, `dayIndex` into `state`, and `dateText` into the area name text. `InputsActivity` splits `summary` on a single space to get input ids. `NameComparator` and `ListItemFilter` sort and filter on `dateText`. `AreaStateView` and `FloorView` build their colour-cache key from `dayIndex`. None of these names describe the data. Even the comments talk about "day 12" when they mean a state value.

I'm doing a straight rename rather than adding accessors or wrapper fields beside the old ones. The fields are public and used directly, so keeping two names would only invite drift. The new names are `color`, `name`, `state` and `inputIds`, and `slot` stays as it is.

Every reader has to switch in the same change, including the comments. That covers the adapter, `AreaDialogFragment`, `FloorsFragment`, `AreaListFragment`, the comparator, the filter, both views and `InputsActivity`. Whatever populates these fields also needs a look, so no assignment is left pointing at a removed name. Behaviour should not change. A test should check that the list shows the name, colour and state, and that the inputs screen splits `inputIds` exactly as before.